The coupon history dialog shows the member's current coupons, the same list the membership coupon screen shows. It should instead list the coupons the member no longer holds (used, given away or expired), newest first, grouped by month. It should say when each was used or given, its expiry and who received a given one. Without this, members cannot see what happened to their past coupons.

Today CouponHistoryViewModel loads its list through appRepository.fetchCoupons(false), so the history dialog just repeats the held coupons. The back end has a procedure that returns past coupons; the tree holds none for it, so I name it bana_app_my_coupon_log_select, like the stamp log's. Its rows carry nCouponID, sTitle, nOrderID (-2 for given away, 0 for expired), dtUse, dtExpiration and sToNickName. OrderRepository already reads rows this way with selectRows, so I add a fetch there that maps each row onto the existing Coupon data class. Missing strings default to empty. AppRepository gets a thin passthrough, and the view model calls that instead of fetchCoupons. I reuse Coupon rather than add a new log type so the dialog's adapter and the coupon list keep one model. I keep null meaning "not ready or failed", so the view model's existing rule of leaving the list alone on failure still holds.

The adapter also needs month sections. GiftCardOrderAdapter2 is final, so I open it and its submitList. A subclass can then insert a "yyyy.MM" row whenever the shown date's month changes. For expired coupons (orderId 0) that date is the expiry, otherwise the use date, and each falls back to the other when empty. A test should pin this mapping, including the -2 and 0 order ids, and the section breaks for unparsable dates.